PlaceInjector declares that it implements MembersInjector for ReservationFinishPresenter, but it only has static setters. It has no injectMembers and no way to hold the four dependencies it needs. Because of that, the class cannot serve as a real members injector. Dagger-style wiring should be able to build it with providers and inject a ReservationFinishPresenter in one call.

The class currently offers only the per-field setters, such as the one documented as putting the ResourceProvider into resourceManager. It never implements the interface method, so a caller has to call each setter by hand. I will give it four final javax.inject.Provider fields: ResourceProvider, ReservationUseCase, AnalyticsTracker and CrashReporter. They get a constructor that takes the providers in that order. injectMembers then calls get() on each provider and hands the result to setPlaceRepository, setPlaceLoader, setPlaceTracker and setPlaceCrashReporter.

I am keeping the existing static setters instead of writing to the fields directly. The setter names do not always match the fields they set, and the setters already hold that mapping. Calling get() on every injection fits the way providers are meant to be used. The sibling injectors for the profile, review, success, NFC and main presenters need the same shape, so I will keep this one consistent with them. A test should build the injector from stub providers, call injectMembers, and check that each presenter field holds the value its provider returned. Because the parameters have distinct types, the constructor order cannot be swapped without the test or compiler catching it.